The data-binding mapper is hard to read because its names do not say what they hold. The static table that maps a layout id to a binding kind is named as if it mapped view ids. The parameters of both `getDataBinder` overloads are a bare `i`, and the parameter of `getLayoutId` is a bare `str`, though it is a layout tag. The static block also keeps a needless local alias for the table. I want these names to describe their contents, with every behaviour left exactly as it is, so the class can be reviewed and maintained with less guesswork.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray` named `viewIdLayouts`. The javadoc says it maps a layout id to a kind: kind 1 for `layout_pp_bottom_btns`, kind 2 for `layout_pp_lock_float`, and 0 for any unlisted id. The static initializer builds it through a local `sparseIntArray` and then assigns that to the field. Both `getDataBinder` overloads take the layout id as `i` and look it up in the table. `getLayoutId` takes a tag string `str` and resolves it through `LayoutIds.layoutIdMap`, returning 0 when the tag is null or not found. The field name says "view ids" while the table holds layout ids, and that mismatch is the main source of confusion.

I'll rename the field to `layoutKinds`, the int parameters to `layoutId`, and the string parameter to `tag`. I'll also populate the field directly in the static block, because the alias adds nothing. I'm not touching the lookup logic. The `kind > 0` check, the `views.length == 0 || ... <= 0` early return, and the tag-based throws all stay as they are. Parameter names are not part of an override's signature, so the `@Override` methods still match their base declarations. The field, though, is `public static`. Before renaming it I need to search the project for any outside reference to `viewIdLayouts`, since this class is probably the only user but I haven't confirmed that.

This is a behaviour-preserving rename, so any test should pin down the existing behaviour. The two listed layouts should map to kinds 1 and 2, and an unlisted id should give null from `getDataBinder`. A null or unknown tag should give 0 from `getLayoutId`. The array overload should return null for an empty array or an unknown id. If the existing tests pass unchanged, that is enough confirmation.